The event details screen cannot reliably render its column or show how many invitees are going, have not replied, or have not been sent an invite. The layout policy and the per-invitee status lookup it relies on should come from the shared helpers the rest of the app uses, not from the calendar utility class, which still has unfinished pieces. The screen should lay out as before and report correct counts for each status, because organisers rely on these numbers to see who is coming.

Right now the composable builds its column with ColumnKt.columnMeasurePolicy, using the top arrangement and start alignment. It then walks the invites list three times, classifying each Condition through CalendarUtils3.statusOf and counting Going, NotReplied and NotSent. Each counter calls Lists.throwCountOverflow if incrementing pushes it below zero. CalendarUtils3 still contains stubs that throw "not written yet", such as convertOptions, so I suspect statusOf there is unfinished or not the canonical version. AppUi.statusOf is probably where the real status mapping lives, and ColumnPolicies is probably the shared home for columnMeasurePolicy. Both are things I still need to confirm.

The fix is narrow: point the column policy call at ColumnPolicies and the three status lookups at AppUi. I leave the rest alone. That includes the replaceable group key 1215796845, the arrangement and alignment arguments, the iteration shape, and the overflow guards. Adding a separate status helper inside this class would only create a third mapping that could drift from the others.

Alongside this, CalendarUtils3 gains extraGuestsOf. It returns a guest's plusOnes, or an empty list when plusOnes is null. Its doc says this class adds those extra guests to the going count. That wiring is not in the counting loops I am touching here, so I need to check where it is meant to land and whether the going total displayed elsewhere should include plus-ones.

For tests, I want an invite list mixing all three statuses, plus ones with other statuses, to show that each count is exact. An empty invite list should give zeros. If plus-ones feed into the going count, a guest with null plusOnes should add nothing extra.